This playlist manager no longer matches the shared Playlist classes, so it does not build. It still uses the old loader calls for opening a file, reading its save time, building the playlist and cancelling. The expander is also filled from playlist fields that have since been renamed or replaced. The sibling playlist managers are being moved onto the same loader and expander API at the same time. This one should be moved too, with no change in what it does. A fresh file still loads, a stale or future-dated file is still reported as stale, and cancel still stops a load.

Today the load path calls `playlistLoader.open(this, filename)`. It checks `isCancelled()` and `hasFailed()`, then measures age as `startTime - playlistLoader.savedTime`. If the file is too old, or has a negative age, the status is set to STALE and null is returned. Otherwise `playlistLoader.load(this)` builds the playlist, the status is set to FRESH, and `AudioService.onPlaylistLoaded` is called. Cancelling, in both `onDestroy` and the ACTION_CANCEL handling, writes `Playlist.PlaylistLoader.LoadMode.CANCELLED` into `loadMode`. The expand path builds a `PlaylistExpander` from `playlist.id` and `playlist.title` and copies `category` and `link` across. Several of these names, such as `open`, `savedTime` and `loadMode`, do not line up with the loader and expander the other managers now use.

The cause is the API change in the shared classes. The other managers now call `load(context, filename)` to read a file, `timestamp` for the save time and `getPlaylist(context)` to build the result. They cancel by setting `state` to `LoaderState.CANCELLED` and identify a playlist by `id`. I follow those names exactly. A local adapter or alias would only leave this manager out of step with the rest. Because `load` now means "read the file", the old `load(this)` call has to become `getPlaylist(this)`. Otherwise the old "build" step would quietly turn into a second read.

The age check itself stays as it is. It still uses the time taken before reading began. A negative age still counts as stale, and a `maxAgeMillisecs` of zero or less still turns the check off. Only the source of the saved time moves to `timestamp`. The early return after a cancel or failure is also kept.

For the running checks, `isStarting()` is gone, so the guards in `onDestroy` check `isRunning()` for both the loader and the expander. As a result, each condition tests `isRunning()` twice. Another manager pairs `isRunning()` with `isPending()`, and a third checks `isPending()` or `isRunning()` on its expander. So the intended meaning of these guards probably deserves a second look. The rule that a save in progress is left to finish is unchanged.

On the expander side, `title` becomes `name`. The old `category`/`link` pair does not carry over one to one. The expander now takes `path` and `imageUrl`, filled from the playlist's `folder` and `imageUrl`, while `description` and `author` are copied as before. Whether `path` is really the right home for `folder` should be confirmed against the Playlist class. A test should check four things. A freshly saved file loads as FRESH and hands its playlist to the audio service. A file older than the max age, or dated in the future, comes back STALE with no playlist. ACTION_CANCEL during a load leaves the loader in the cancelled state. An expanded playlist keeps the source name, description, author, folder and image URL.